The ad listeners (native, banner, interstitial and reward video) build their callback strings to the Unity side with bare numbers: 49 for a load, 51 for a show or reward, 52 for an error and 53 for a click. Nothing says what each number means, and the same value is typed again in every listener. That makes the callbacks hard to read and easy to get wrong when one is edited. The codes should be referred to by meaningful names from a single shared place. The strings sent to the game must not change at all.

In the native listener, each callback writes a literal into the "code=" part of the string sent through U3DActivity.SendCallback on "ListenerCallBack". onAdLoaded sends 49 with empty info. onAdError sends 52 with a composed "INativeAdListener onAdError Code:… Msg…" text. onAdShow sends 51 with info 3, which sets native shows apart from banner and interstitial shows, which use info 2. onAdClick sends 53 with the scene text. The banner and interstitial listeners repeat the same four numbers, and the reward video listener repeats 51 and 52. The reward listener uses 51 with info 1 for a granted reward and 52 for both a failed reward and an ad error. Because the numbers are scattered and unnamed, a reader has to work out from context what each one means.

I will use named constants from com.dordevo.flowerstory.config.ResultCode in every listener. ACTION_RET_LOADADS_SUCCESS stands for 49, ACTION_RET_PLAYADS_SUCCESS for 51, ACTION_RET_PLAYADS_FAIL for 52 and ACTION_RET_ADS_CLICK_INFO for 53. I am not moving the whole string into one helper, because the info parts really do differ between listeners and between events. The point here is only to name the codes. I am also not adding a separate code for native load errors or for failed rewards. That would change what the Unity side receives, and the game probably depends on the current values.

The main edge case is the value of each constant. Each one must have exactly the number it replaces, and I need to check that in ResultCode. Its type also matters: an int or a string that reads the same concatenates the same way after "code=". The msg and info parts, including the native info 3 and the composed error text, stay exactly as they are, and the spacing cleanup in the other listeners does not touch the output. A test should capture what SendCallback receives for each event in all four listeners. It should then assert the exact strings, for example "code=49&msg=successful&info=" for a load and "code=51&msg=successful&info=3" for a native show.